The image-picker adapters for the selected-image strip and the full-screen preview look up view IDs, layouts and a placeholder drawable through the shared picker resources holder, but it lacks those entries, so they can't compile. Add the missing references so both screens build and render.

PickerResources wraps R values in nested classes: PickerId, PickerLayout, PickerDrawable and others. ImageSelectAdapter and ImagePreviewAdapter now import it from app.alrilix and load images through GlideApp. They use PickerResources.PickerDrawable.defaultImage as the placeholder and failure image. The holder has no such constant, and it probably also lacks the IDs and layouts these adapters inflate. I plan to add ivThumb, selectedMark, photoView and progressBar to PickerId, itemSelectedImage and itemPreview to PickerLayout, and defaultImage mapped to R.drawable.picker_default_image.

I'm keeping the camelCase names the adapters already expect and not renaming call sites to raw R values, because the holder is the single indirection everything else goes through. I still need to check that R.id.iv_thumb, selected_mark, photo_view, progress_bar, both layouts and the drawable actually exist in this module's resources, and whether the adapters use these exact identifier names. Compiling both adapters is the real check here. A smoke test that inflates the preview item and finds photoView and progressBar would pin it down.